The service provider calls (fetching the EVVA/BEX data and submitting a yes/no rating) return a type named `j_2` and chain `z(a_2.c())` and `q(b_2.c())`. None of these names say what they are. Readers cannot tell what callers get back or which threads the work runs and reports on. These methods should be written against the standard RxJava 3 API, returning a plain `Observable`, with their threading stated plainly. The same applies to the other providers that share this pattern.

Today `getEvvaBexFromApi` and `submitServiceProviderRating` each take the result of a `serviceProvidersApi` call and return it as `j_2<...>`. Before returning, they chain `z(a_2.c())` and then `q(b_2.c())`. From the shape of a network call in an Android provider, `z` probably picks the thread the request runs on and `q` the thread results are delivered on. My guess is a background thread for the first and the main thread for the second. I want that intent written out: `subscribeOn(Schedulers.newThread())` and `observeOn(AndroidSchedulers.mainThread())`, returning `Observable<EvvaBexViewModel>` and `Observable<ServiceProviderRatingResponse>`. I choose a new thread per call over the io pool because that is my best reading of the current behaviour. The aim is to make things readable, not to change scheduling.

This cannot be done in one file. The `serviceProvidersApi` methods must return an `Observable`, and that interface still needs a look. Every caller that holds or subscribes to a `j_2` has to move to `Observable`. The other providers (settings, account, terms, notifications, legacy drug lookups) use the identical chain, so I convert them all together. In the notification one, the unregister result becomes `ResponseBody`. The build also needs the RxJava 3 core and RxAndroid dependencies. A test should pin down two things: the API call is subscribed on a non-main thread, and emissions and errors arrive on the main thread. Overriding the main-thread scheduler through the RxAndroid plugin hooks makes that checkable off-device.